When a numeric start or length is passed to the SUBSTRING function helper, the generated SQL can come out wrong: a value like 1000 may be rendered with locale grouping, such as "1,000". The arguments should appear verbatim so the resulting SUBSTR/SUBSTRING call stays valid.

In OracleSqlProvider's function translation, SUBSTRING with three or two parameters is built with MessageFormat.format. MessageFormat does not insert Number arguments as plain text. It runs them through a locale-dependent number format, so an Integer position of 1000 becomes "1,000" in many locales. That corrupts the argument list of SUBSTR. Dates and other typed values would also be reformatted. What I want is each parameter's plain string value, so I will concatenate funcParams[0], [1] and [2] directly. Concatenation uses String.valueOf semantics: null becomes "null" and numbers print without grouping.

Other fixes are possible, such as quoting the placeholders as {0,number,#} or passing pre-stringified params, but they are fussier and apply only to some types. BaseSqlProvider.getFunction uses the same pattern for its SUBSTRING branches, so it needs the same fix. A test should pass an integer of 1000 or more as start and length and assert the exact SUBSTR text.